The group invite dialog shows the inviter's avatar with no fallback when the URL fails to load. Accepting the invite also goes through a generic enter-group path. The avatar should fall back to the default avatar, and accepting should open the group chat directly, the same way other group screens behave.

Right now `onViewCreated` calls `mGlideLoader.load(ivAvatar, url)` and then `show()`. Only after that does it set `request.options.placeholder`. Setting options after the request has started is fragile at best, and there is no error image at all. Other group screens, such as the invite confirm dialog, already use the four-argument `load` overload, passing `R.mipmap.icon_default_avatar` as both placeholder and error image, and finish with `show()`. I'll switch to that overload so the fallback is set before the load begins, and use `submit()` in place of `show()`.

`forwardGroup` currently calls `mChatManager.enterGroup(entity.groupId, null)`. I'll replace that with `openGroupChat(entity.groupId)`, so accepting lands directly in the chat. I still need to confirm that `openGroupChat` exists on the chat manager with that signature. A check should verify that a blank or broken avatar URL shows the default avatar, and that tapping accept opens the chat for the right group id.